The shared music ring state in AudioBuffers uses names that hide its purpose. captureCount, renderCount, frameIndex, lastTimestamp, level, recording, flushing and gain read like mic-capture bookkeeping. In fact they track how much music is buffered, the read and write positions, a running count, a peak, whether music is playing or paused, and its volume. The names should say that, in line with the music ring fields in AudioChain, so tests can set up buffered music directly. Behaviour must not change.

Today resetCounters takes the lock and zeroes captureCount, renderCount, frameIndex, lastTimestamp and level. It clears flushing, sets recording to true and calls notifyAll. stopRecording clears recording and flushing and zeroes frameIndex, captureCount and renderCount. It deliberately leaves lastTimestamp and level alone. From how the new engine test drives it, this is a music ring, not capture state. The test fills captureBuffer and renderBuffer with 50000 for 4800 samples and then sets the write index and buffered count to 4800, so the mixer sees 0.1 s of music at volume 0.6. AudioChain already describes its own ring as writeIndex, readIndex, bufferedCount, musicActive, musicPaused and musicVolume. So I am renaming captureCount to bufferedCount, renderCount to readPos, frameIndex to writeIndex, lastTimestamp to processedCount, level to peak, recording to capturing, flushing to paused and gain to volume.

I keep the volatile modifiers, the 0.6F default and both methods' semantics as they are. The doc comment must now name processedCount and peak as the fields stopRecording leaves alone. Adding aliases beside the old names would split state between two sets of fields, so a straight rename is cleaner. Every reader and writer of these statics elsewhere still needs a look and an update. A test should check that resetCounters plus a filled ring mixes music in under the limiter. It should also check that stopRecording keeps processedCount and peak.